Across the app, HTTP response codes are checked against a bare literal 200, in activities such as CabinetViewCard and in the network tasks. That makes the success checks harder to read and to search for. The same check should be written in one consistent, self-describing way everywhere, with no change to behaviour.

In CabinetViewCard, onFinishSaveSealSheetInfoTask compares respCode with 200 and shows dialog 5 when it differs. onFinishDeleteCardCabinet compares statusCode with 200 and, when it differs, falls into the retry path if mServerConnetctRetryFlag is set. The same magic number appears in UpgradeActivity, CabinetActivity, SelectLoginActivity, AboutWithdrawalActivity and the AsyncTask classes. I want every one of them to use HttpURLConnection.HTTP_OK. The tasks already get their codes from HttpURLConnection's getResponseCode, so that constant fits. I pick it over a project-specific constant because it is the standard name and needs no new shared class.

HTTP_OK is 200, so every condition keeps its direction and meaning. Each file needs an import of java.net.HttpURLConnection where it doesn't already have one. CabinetViewCard has none, while the task classes probably already import it. Tests should pin down unchanged behaviour: 200 takes the success path, and any other code, including other 2xx values, still counts as failure.